The code that builds the UAF registration assertion is hard to read and check against the spec. Every TLV tag and algorithm code is a bare hex number declared inline, such as 0x3E03, 0x2E0B or 0x0100. The local names are opaque, like tlv_1_2_4 or signatureOffKRD, and one is misspelled (authentionMode). The project already has a registry of these predefined values. I want the builder to refer to tags and algorithms by their registry names and to use readable variable names. The bytes it produces must stay exactly as they are today.

Today getAssertion builds the KRD TLV through generateKRDdata, signs it with generateSignatureWithPrivateKey, and wraps the KRD and signature in generateFullAssertion. Each step declares its tags as local shorts, for example tag_uafv1_krd = 0x3E03, tag_aaid = 0x2E0B, tag_final_challenge = 0x2E0A, tag_keyid = 0x2E09, tag_counters = 0x2E0D, tag_pub_key = 0x2E0C, tag_signature = 0x2E06 and tag_uafv1_reg_assertion = 0x3E01. The attestation tag is passed as intToByteArray(0x3E08L). A comment explains that this value is TAG_ATTESTATION_BASIC_SURROGATE. The class comment already says the tags match UafRegistryOfPredefinedValues, so the same numbers exist twice: once in the registry and once scattered through this class.

The problem is maintainability rather than behaviour. A reader has to cross-check each literal against the spec, and a typo in one of them would produce a silently malformed assertion. The names tlv_1_2_2 through tlv_1_2_7 and tlv1_3 record a position in a tree, not what the element is. I plan to statically import the registry and replace every literal tag with its named constant. That includes the signature algorithm 0x0001 and the public key algorithm 0x0100, which become UAF_ALG_SIGN_SECP256R1_EDCSA_SHA256_RAW and UAF_ALG_KEY_ECC_X962_RAW. I considered keeping the locals and just assigning them from the registry, but that keeps two names for each value and adds nothing. I also rename the locals to aaidTlv, assertionInfoTlv, finalChallengeTlv, keyIdTlv, countersTlv, publicKeyTlv, signatureTlv and attestationTlv, and krdSignature replaces signatureOffKRD. The pass-through aliases value_final_challenge and value_signature go away, as does the null-initialised tlv_1_2_7 and the temporary regAssertionFinal.

The risky part is making sure each registry constant really holds the value I am replacing, so I still need to check the registry entry by entry. The algorithm constants deserve the closest look, because there 0x0001 and 0x0100 are easy to swap. Types matter too. ByteBuffer.putShort and createOneTlvElement take shorts, so the tag constants have to be short or this will not compile. The attestation constant now goes into intToByteArray in place of the long literal 0x3E08L. I need to confirm that the bytes coming out are the same, since getShortLittleEndian reads the tag back from those bytes in generateFullAssertion. A wildcard static import could also shadow or collide with names in this class, so I will watch for that.

I am deliberately leaving the debug strings alone, including the ones that still say signatureOffKRD and tlv_1_2_5. Log text is outside the scope of this tidy-up. The little-endian header comment for the final challenge stays accurate. The structure stays the same: the AAID, assertion info, final challenge, key ID, counters and public key TLVs in that order under TAG_UAFV1_KRD, then the KRD plus a basic-surrogate TLV holding only the signature under TAG_UAFV1_REG_ASSERTION.

In the same spirit, BasicTlvUtils gets small cleanups. convertToByte, the little-endian short reader and getShort return their results directly instead of through temporaries, and an unused totalLength local is dropped. None of that changes what those methods return.

A test should pin the bytes exactly. For fixed inputs, meaning AAID, challenge, key ID and public key, the KRD output of generateKRDdata must match a golden array captured before the change. Checks should cover the header 0A 2E 20 00 for a 32-byte challenge, the eight zero counter bytes, and the algorithm fields in the assertion info. ECDSA signatures probably vary from run to run, so for the full assertion I would parse the outer tags and check the structure. That means 0x3E01 wrapping the KRD followed by 0x3E08 wrapping a single 0x2E06, plus a signature that verifies against the key.